The refresh listener in the play-page third-tab fragment is written against opaque names (`sf.f_2`, `uf.g_2`, and a `.V(...)` setter). A reader cannot tell what it hooks into. It should use the SmartRefreshLayout refresh/load-more listener and layout types by their real names, like the other list screens are being moved to, with pull-to-refresh and load-more behaving exactly as they do now.

Right now `MFrontPlayPageThirdFragment` passes an anonymous `g_2` object to `binding!!.refresher.V(...)`. That object overrides `onRefresh(f_2)` and `onLoadMore(f_2)`. I don't know what those short names mean on their own. Their shape matches SmartRefreshLayout's `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. The other fragments and activities being changed alongside this one map `uf.g_2` to `OnRefreshLoadMoreListener` and `sf.f_2` to `RefreshLayout`, and use `setOnRefreshLoadMoreListener` where some of them used `V`. I'll do the same here. I'll swap the two imports in place and change the setter and both override signatures.

The bodies stay as they are. `onRefresh` still resets `offset` to 0 and continues its existing logic, and `onLoadMore` still calls `requestData(false, true)`. The only thing to confirm is that `refresher` exposes `setOnRefreshLoadMoreListener` with these types, which the sibling classes suggest. There is nothing new to unit test. A manual check should confirm that pulling down reloads from the first page and that scrolling to the end still appends items.